On the refund card, a network error, an unreadable reply or an empty reply from the service leaves the submit button stuck and unable to take another tap. Any of these failures should end the request cleanly: close the progress dialog, show the usual error message, and let the user tap again to retry the refund.

In CardPagerAdapter's refund request, onError closes the progress dialog and logs the error, but it never resets loadingButton. So the button stays in its loading state and ignores further taps. The catch block for a reply it cannot parse does the same thing. An empty response is worse: the code skips it silently, so the progress dialog is never hidden and no error is shown. I'll call loadingButton.E() on every failure path, next to closeProgressDialog. The name is unclear, but it is the reset the button offers. An empty body should count as a failure, just like an unreadable one, and show the common_error dialog.

The second request further down in the adapter also ignores empty replies. It gets the same close-and-show-error branch. It doesn't use the loading button there. The test points the service base URL at an unreachable local port so the request fails. After the "Something went wrong" dialog appears, it asserts that performClick on loading_btn returns true.